The code that emits layout nodes uses several different holders for the node factory and property setters (`NodeOps` with `NodeUpdater`, `Updater` or `KeyHashUpdater`). The call sites have drifted apart in how they finalize and reuse nodes. This dispatch function should create and update its layout node through the same shared factory and setters as the other emitters. All emission sites should then behave the same on insert and on recomposition.

Today this function takes its factory from `NodeOps.CONSTRUCTOR` and calls `startReusableNode`. It creates the node only while `composer.inserting` is true. It then pushes properties through `NodeUpdater` in a fixed order: measure policy, locals, key hash via `setKeyHash`, a reconcile step with `NodeOps.RECONCILE`, and finally the modifier. After that it invokes content with 0. The other emitters do the same work through different helpers and differ at the finalize step: one calls `apply` with `NodeOps.INIT`, another `applyUpdate` with `UPDATE_KEY_HASH`. That is how they drift. I am moving every site onto one set: `FieldOrder.defaultProvider` for the factory, `SlotWriter.set`/`setKeyHash` for the properties, and `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6` for the finalize step. The field names don't say plainly which property each one sets (`scope` takes the measure policy, `map` the key hash), so I match them by position against the old calls.

The ordering has to stay exactly as it is. Properties go after the node is started or reused and before `content.invoke`, so children land inside this node and `endNode` closes it. The other emitters need the same migration, and `NodeOps` probably becomes unused afterwards, which still needs a check. A test should compose once and check that the node is created with its policy, locals, key hash and modifier. It should then recompose with changed values and confirm the existing node is reused and updated, with the children nested under it.